The unit-toggle handlers in the general settings screen are hard to read. The static entry points for distance, precipitation, pressure, temperature and wind speed, and the private methods they call, take parameters named only `i` and `z`. A reader has to trace back to the toggle listener to learn that one is the selected position and the other is the checked state. The listener class has the same problem with its constructor argument. I want these parameters to carry meaningful names so the position-to-unit mapping is clear at a glance. The goal is readability only, with no change in behaviour.

Today each static entry point, such as `onDistanceToggled` or `onPressureToggled`, receives the activity, an int and a boolean, and forwards both values unchanged to a private method. Each private method branches on the int to pick a unit string and passes it to a `DataUtils.change...` call. The boolean is never read, and the class comment already says so. The int is the toggle's selected position. The names `i` and `z` convey neither fact.

The cause is just poor naming. Every one of these methods has to be read against the listener to work out what `i` means. A comment such as "Position 0 stores 'km'" then talks about a "position" that appears nowhere in the signature. Renaming `i` to `position` makes the comments and the code use the same word. Renaming `z` to `isChecked` says what the flag is, which matches a toggle-switch callback, even though nobody reads it.

I considered removing the unused boolean entirely, since nothing consumes it. That would change the signatures the listener calls, and possibly a callback interface's shape. That is a behavioural and API decision, not a readability one, so I am leaving the parameter in place and only naming it. I also considered turning the if/else chains into switch statements or lookup tables. That is tempting, but it is a separate refactor and risks changing how out-of-range positions behave. For now I keep the structure exactly as it is and touch only the identifiers.

The edge cases all stay as they are. Distance, precipitation and temperature treat position 0 as one unit and every other position as the second. Wind speed maps positions 0 through 4 and does nothing for any other value, through the awkward empty `else if (position != 4)` branch. Pressure does the same for 0 through 3, using `position != 3`. I am deliberately not rewriting those empty branches. A pure rename has to keep every comparison and constant identical: "kph", "mph", "km/h", "m/s", "ft/s", "mBar", "inHg", "hPa", "mmHg", "°F", "°C", "in", "mm", "km" and "mi" all stay where they are.

Outside this class, the listener's constructor takes an int stored into its `index` field. That argument is also called `i`, so I rename it to `index` to match the field. Its callback probably passes `index` and the checked flag into these static methods, but I will confirm that. Other files in the settings area likely carry the same single-letter naming and are worth sweeping in the same pass. None of this affects callers, because parameter names are not part of the Java call contract.

A test should pin down the position-to-unit mapping. For each unit kind, invoking the entry point with each valid position should store the expected string through `DataUtils`. Positions past the mapped range for wind speed and pressure should leave the stored value untouched. Since the boolean is ignored, the result should be the same whether it is true or false. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.